StudyPhrasePrepare calls helper APIs under names that no longer match the shared utility and session classes used across the study screens. It needs to use the current names so it compiles alongside the other activities and keeps working the same way. That covers JSON parsing of saved reports and reading the user's listening speed.

StudyPhrasePrepare turns the saved report string into a list of maps with JsonUtil.parseMapList. It then adds the stored per-task durations to new time, casting taskId through double. For audio playback it reads the listen speed through UserSession.getUser().getListenSpeed(). Sibling activities are moving to JsonUtil.toMapList, and StudyPhraseWrite imports UserSession from session instead of app. So this file probably no longer compiles against those helpers. I want it aligned with the others rather than keeping old aliases alive in the utilities, so every screen uses one vocabulary.

The parsed numbers must still come back as Double so the (int)(double) cast on taskId holds. I need to confirm that toMapList keeps that behavior. The speed read now goes through UserSession.getInstance(). A blank value still falls back to 1f, and anything else still goes through Float.parseFloat. If this file imports UserSession, that import probably needs to point at the session package too, which is worth checking. A test should restore a saved report and check that the durations add up. It should also play audio with both a blank and a set listen speed.